The bean's record of which threads are already attached to its COBOL context is unreliable. Entries are keyed by thread name, so two live threads with the same name, or a new thread that reuses a dead thread's name, are treated as already attached and skip attachment. After cancel() detaches a non-initial bean, the thread stays recorded as attached, so later calls on that thread never reattach. Also, calling a method after dispose() can attempt an attach before the disposed-bean check fires. Attachment should be tracked per actual thread and stay accurate after cancel.

Right now attachToThread looks up alreadyAttached under contextLock using Thread.currentThread().getName() and stores the Thread object as the value. Thread names are not unique and can be changed or reused, so the key does not identify the thread whose native attachment it is supposed to record. A second thread that happens to share a name is treated as attached and goes straight into the COBOL call without CobolBean.attachContext having run for it. I'll key the map by the Thread object and store Boolean.TRUE as a plain marker, since all the code needs is presence. The removal before detatchContext in the dispose path has to switch to the same key, or it silently removes nothing. I should check how alreadyAttached is declared and whether it is used anywhere else with name keys. A map holding Thread references keeps dead threads reachable until they are removed, which may matter for thread pools. Whether a weak-keyed map fits better still needs a look.

cancel() detaches a non-initial bean via detatchContext but never removes the thread's entry. That leaves the thread marked as attached when it no longer is, so the next client_cobcall or cancel on that thread skips attachContext. Removing the current thread inside the same !isBeanInitial branch, after the status check passes, keeps the map in step with the native state. An initial bean is already detached after each call, so its entry is left as is.

In client_cobcall and cancel, attachToThread currently runs before the context == null guard. After dispose it would pass a null context to attachContext instead of failing with the clear IllegalStateException. I'll move the guard first. Tests should cover two threads with the same name each getting their own attach, reattachment on the same thread after cancel, and the IllegalStateException after dispose with no attach attempted.